In the edit profile screen, the flow that enables the Save button is tied to the ViewModel's lifetime rather than the fragment view's. It keeps running after the view is destroyed and piles up on each recreation. The button state should follow the view's lifecycle instead.

Right now, in EditProfileFragment, the form-validity combine goes through mapLatest into viewModel.checkUserInfoAvailable. It is then turned into a StateFlow with stateIn on viewModel.viewModelScope, using SharingStarted.Eagerly, and collected with collectWhenStarted to set binding.btnSave.isEnabled. Because the upstream is started eagerly in the ViewModel's scope, it lives as long as the ViewModel. Every time the fragment's view is recreated (back stack, configuration change), this setup code probably runs again and starts another eager upstream. The old ones keep combining the form inputs and calling checkUserInfoAvailable until the ViewModel is cleared. That is a leak and it causes duplicate work.

The flow is built in the fragment from view-level state, so its scope should be viewLifecycleOwner.lifecycleScope. Then each upstream is cancelled when its view is destroyed. I keep Eagerly and the false initial value, so the button still starts disabled. The only other change is adding the lifecycleScope import. A test should recreate the fragment view and check that checkUserInfoAvailable is driven by only one active upstream afterward, and that the Save button still tracks form validity.